In HttpGetTask, the message codes posted to the ResultHandler carry names like codeOne and codeThree, which only describe their numeric values. Someone reading the code cannot tell which code means the request succeeded and which means it failed. The names should state what each message signals, so the handler logic is easier to follow and harder to get wrong.

Today HttpGetTask defines four int fields, codeZero through codeThree, holding 0 to 3. When the GET request succeeds, the task stores the result and sends codeOne to its ResultHandler. When the request throws, it logs the exception, sets result to an empty string and sends codeThree. Run's catch block also sets result to an empty string and sends codeThree, but it only prints the stack trace instead of logging. The names only echo the numbers, so a reader has to trace into the handler to learn that 1 means success and 3 means failure.

I'll rename codeOne to successMessage and codeThree to failureMessage and update the three send sites. The values stay the same, so messages reaching the handler don't change. I'm leaving codeZero and codeTwo alone because their meaning is unclear from this code. I could switch to an enum or shared constants instead, but that would also touch the handler's switch. The handler probably compares against literals or its own fields, so I need to check it still matches 1 and 3. A test should confirm that a failed request sends what value and a good one sends 1.